Several job tests build their own Parse "where" queries by hand: they URL-encode the JSON, call StubSession.parse, and wrap it in try/catch. These copies sit inline in waitFor lambdas. The tests should share one query path, and a test that needs the matching rows, not only their number, should get them without repeating that code.

Today WatchBroadcastJobTest.count builds a JSONObject from key/value pairs and URL-encodes it as UTF-8. It then calls StubSession.parse with GET on classes/<className>, and returns only the length of the "results" array. Any exception becomes an AssertionError. GuestViewerJobTest needs the pending SNSVideoGuestBroadcast rows themselves, so it copies all of this, try/catch included. GuestJobTest makes the same copy even though it only needs a count. I will move the query into a static objects method that returns the results JSONArray, and make count return objects(...).length(). I will not add a second count-like helper with a flag, because one method returning the array covers both needs, and the checked exceptions stay handled in one place.

Both callers then lose their URLEncoder imports and inline lambdas. Each builds its SNSVideo pointer once, outside the lambda, and passes it as a value. GuestJobTest can use count. GuestViewerJobTest keeps pending[0] from objects. The pairs are still cast to String keys, so an odd number of arguments would still fail with an AssertionError wrapping an index error. The current tests should pass as before: one pending row, then one active row.